In the reply list screen, the click handler for comment actions names its parameters `viewType` and `objects`. The first is actually the id of the tapped view and the second is a single comment, so the names mislead anyone reading or changing the edit, report, like, dislike and open-replies logic. Rename them to say what they hold. Behaviour must stay exactly the same; this is only a readability cleanup.

`onObjectsClicked` on `ReplyToCommentListFragment` is the adapter callback. It compares its integer argument against view ids such as `R.id.editReply`, `R.id.btn_report_comment`, `R.id.layout_like_comment`, `R.id.layout_dislike_comment`, `R.id.editBTNComment` and `R.id.allReply`. Each branch then acts on the `Comment` passed in: it opens the quick-comment editor, confirms a report, calls the like or dislike methods on the view model, or pushes a new instance of this screen rooted at that reply's `commentId`. Calling the integer `viewType` suggests a RecyclerView item type, which it is not. Calling a single `Comment` `objects` suggests a collection. Both names make the branches harder to read.

I am renaming the parameters to `clickedId` and `comment` and updating every use inside the body. I am not changing the branch order, the network check, the `resumed` guard, or how a null `commentId` falls back to an empty string. Kotlin allows renaming an overridden function's parameters. The compiler may warn that the names differ from the interface declaration. That matters only if some caller uses named arguments against this fragment's own type, and I should check that before relying on the new names. A deeper refactor, such as turning the if-else chain into a `when`, is outside this task. I am keeping the edit minimal so it is clearly behaviour-neutral.

There is no new logic to test. Existing behaviour should still hold: each click id routes to the same action with the same comment, and the all-replies branch still passes an empty string when the id is null.